Across the plugin, code that walks typed iterators and maps still casts each element to the type it already has, for example String or PlayerVotes. These redundant casts add noise, draw compiler warnings and make the loops harder to read. They should go, with behaviour unchanged.

In VoteParty, the message loop and the party-commands loop both take a `Iterator<String>` from `Config.getTextList(...)` and then cast `next()` to String. The generic type already guarantees a String, so the cast does nothing. The same pattern shows up in the help loop in UVoteCommands and in several loops in Votes. In the placeholder hook, `getPlayerVotes().get(...)` is cast to PlayerVotes. Once that cast goes, its import has nothing left to do, and the hook's own code only compiles with the cast removed if that map is typed to PlayerVotes, which I should confirm. I'm removing only the casts and the dead import. I'm not restructuring the `if (hasNext())`/`while` pairs or renaming the capitalised locals, because that would widen the change beyond cleanup.

Runtime behaviour should be identical. Placeholder replacement, removal of the leading slash before console dispatch, and the async save per entry all stay as they are. No new null handling is introduced. A missing player entry still throws, just as it did under the cast. I don't need new tests. A compile check with no new warnings, plus an existing vote-flow check, is enough.